The vault dashboard header binding has the wrong widget types for its value fields. Total collateral, total debt, total equity, profit, profit ratio, margin level and open date are all typed as LinearLayout. Code that sets text on them cannot compile without casting, and the types do not match what the layout actually holds. These fields should be typed as the text views they really are, so callers can update the displayed values directly.

Today HeaderVaultDashboardBinding declares marginLevelText, openDateText, profitRatioText, profitText, totalCollateralText, totalDebtText and totalEquityText as LinearLayout. The constructor takes them in a different order (totalCollateralText, totalDebtText, totalEquityText, profitText, profitRatioText, marginLevelText, openDateText), also as LinearLayout. Their names and their role as value displays suggest they are text views in the layout. The binding field types are probably out of sync with the XML. One option is to wrap them in a layout and look up a child view. I'd rather retype both the fields and the matching constructor parameters to TextView, because binding types have to match the view class the inflater finds at each id. Otherwise the cast made at bind time will fail when the binding is created. The neighbouring fields that really are containers, such as hideSmallLayout, detailsPanel, detailsToggle and relativeLayoutO, stay LinearLayout.

The same mismatch appears in FragmentVaultLoanBinding, where tvBorrowed and tvTokenSymbol are typed as image views but are used as text. I am fixing those alongside. The generated bind or inflate code that passes these views into the constructor also needs checking, so its casts line up with the new parameter types. Callers that currently cast or treat these fields as layouts need the same check. A test should inflate the vault dashboard header and the loan fragment, bind them without a ClassCastException, and confirm that setting text on each retyped field shows up.